The history screen sends navigation requests to the application state controller as bare numbers (101, 104, 113). Readers can't tell which screen each code opens, and a renumbered or mistyped code would fail silently. The login, sign-up and rebook actions should refer to their destinations by name.

Today HistoryController passes raw integers to applicationStateController.sendMessage. It sends 101 for MESSAGE_OPEN_LOGIN, 104 for MESSAGE_OPEN_SIGN_UP, and 113 in handleRebookTrip together with the OrderHistory. Nothing at the call site says what 101, 104 or 113 mean. The same 101 and 104 also appear in AccountMenuController, so the meaning is spread across files as a duplicated magic number. I will use the named constants on BraleroClientApplicationStateController: MESSAGE_GO_TO_LOGIN_FROM_RESTORE, MESSAGE_GO_TO_SIGN_UP_FROM_RESTORE and MESSAGE_GO_TO_FLEET_SELECTOR_FROM_ORDER_HISTORY. The handler then owns the numbering, and callers cannot drift from it.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I should check that in the state controller. The rebook path still forwards orderHistory as the message data, and login and sign-up still pass null. The other controllers that send bare numeric codes (account menu, deep link, payments, chat, catalog and others) get the same treatment so no literals are left behind. A test should check that each history action dispatches the expected constant with the expected argument.